Our sources import SLF4J and Commons Lang through relocated thirdparty.izar.slf4j and thirdparty.org.apache.commons.lang3 packages instead of the libraries' own packages. That ties code to a repackaged copy and breaks builds that use the standard artifacts. Code should use the standard package names.

This OMS LPWAN reading-data builder imports Logger and LoggerFactory from thirdparty.izar.slf4j and StringUtils from thirdparty.org.apache.commons.lang3. Those are relocated copies of SLF4J and Commons Lang. The same three imports recur across many classes: validators, parsers, plugin registries and device-model initialisers. So the fix is a uniform switch of each file to org.slf4j and org.apache.commons.lang3, not a local wrapper or alias in one place. The class bodies call only the usual factory and utility methods, so I expect no code changes beyond the import lines. That is worth confirming per file in case a shaded copy differs from the original API.

Beyond the sources, the build descriptors probably need to declare the standard slf4j-api and commons-lang3 dependencies. If this is an OSGi setup, the package imports need the same update. I also need to check that no file still references the thirdparty packages. A compile of every module is the main check, and a test that logging through LoggerFactory still works would catch a missing binding.